The group-buy picture adapter still gets its image loader through the cryptic singleton accessor `GlideUtil.a()`. Other adapters are being moved to `GlideUtil.getInstance()`. This one should match them, so readers can tell at a glance how images are loaded.

In the bind code, the adapter reads the item's list of `GroupBuyPicBean`. If the list has at least one entry and the first is non-null, it makes `oneImg` visible and loads the first picture into it. If it has at least two, it does the same for `twoImg` with the second picture. Both loads go through `GlideUtil.a().e(activity, url, view)`. The name `a()` says nothing about returning the shared instance, while sibling adapters already call `getInstance()`. So the only need here is readability and consistency.

I swap the accessor to `getInstance()` and leave everything else alone: the `e(activity, ...)` call, the size and null checks, and the visibility handling. The `FamousCarAchievementAdapter` counterpart keeps `e` in the same way. I don't rename `e` here, because that would be a separate step and `e` may have other callers. The removal of `a()` still needs a check, to make sure no other caller depends on it. No behaviour changes, so there is nothing new to test beyond the project compiling and pictures still showing.